The item click listeners across the app name the onItemClick parameters in different ways: adapterView, i, l, and even the misspelt posion. This makes them hard to read and compare. They should all use Android's conventional names (parent, view, position, id), with no change in behaviour.

In FilingSingleItemClickListener, onItemClick takes adapterView, i and l. It reads the CustomerInfo through adapterView.getAdapter().getItem(i) and puts its name, customer id and phone into the result intent. The code works. The problem is only that i and l say nothing, and the sibling listeners mix these names with posion. I'll rename the parameters to parent, view, position and id so they match the AdapterView.OnItemClickListener documentation, and update the one lookup that uses them. I'm renaming rather than adding wrapper helpers, because the method body is tiny and the callback signature is fixed by the interface.

Behaviour must stay the same. The item is still read through the parent's adapter at the same index, with no offset added or removed. The same rename needs to go through the other listeners, and any comments that name i must be updated too. Where a listener reads id, as the conversation listener does with (int) l, it keeps reading id. A test should confirm that clicking a row still returns the same customerName, customerId and phone extras as before.